Several Robolectric tests that hit the test server repeat the same steps: reset the alert shadows, click, wait until the progress dialog is gone, then read the alert's message. CustomerTest keeps a private copy of this. Each test class should share one helper instead.

Today the download method in CheckPositionTest resets ShadowAlertDialog and clicks the check-position button on FrmDataLoad. It then waits until the latest alert is no longer a ProgressDialog and returns that alert's message through shadowOf. DnhgReportTest and FrmFunTest do the same by hand, and CustomerTest holds a private static clickAndWait that does all of it for a Runnable. I am moving that helper into ServerTest as a protected static method, since it already owns waitFor and the server. Then every subclass calls one copy and the ProgressDialog, ShadowAlertDialog and shadowOf imports leave the tests that no longer need them.

The helper takes a Runnable, so it covers both view clicks and menu items like FrmFunTest's clickMenuItem. It now declares InterruptedException, and I should check that waitFor throws only that. Behaviour must not change: the existing tests' assertions, such as the message text checks, should pass as before.